The cancel button on the new-geofence name dialog in GeofenceMapActivity is wired to a click listener whose numbered, generic name says nothing about its job. Give it a name that says which dialog and button it serves, so readers can find and tell apart the project's near-identical dismiss listeners.

Right now the method that builds the geofence-name dialog sets it non-cancelable and attaches GeofenceNameClickListener2 to btn_Ok. It attaches DialogDismissListener9 to btn_Cancel. That class takes the activity and the dialog, keeps only the dialog, and closes it. The trouble is the name. It is one of a family of numbered DialogDismissListener classes, and the number does not say which dialog each one belongs to. The same renaming is under way for the other dismiss listeners, such as the odometer-reset close and the geofence edit and name cancel listeners, so this one should follow that naming scheme.

I'll rename the class to NewGeofenceCancelListener and update the import and the btn_Cancel constructor call to match. The constructor signature stays the same, so the behaviour does not change. I could instead merge all these identical classes into one shared dismiss listener, but that would be a wider, riskier change than a naming cleanup. Any other references to the old name still need a search. A test only needs to confirm that tapping Cancel still dismisses the dialog.